Sending feedback from the "我要反馈" screen does nothing today. Once text is entered and 发送 is tapped, the "正在提交..." wait dialog appears and stays open forever, and nothing reaches the server. Feedback should be stored on the server under the signed-in user, with the user's name, the contact phone and the text. On success the dialog should close, the user should see "反馈成功，谢谢您的意见!" and the screen should close. If it fails, for example because there is no session, show "抱歉，提交失败，请重试!" and keep the screen open so the user can try again.

Right now FeedBackActivity checks that the description is not empty and shows "请输入您要反馈的内容" when it is. Otherwise it shows the wait dialog and builds a string of the user's name in brackets, "联系方式 : [phone]" and "反馈内容: [text]". The string is then dropped. No call goes out, so nothing ever dismisses the dialog or finishes the activity. The current test records exactly that: the dialog is showing and the screen is not finishing, because no address to send to is named anywhere.

The missing piece is an endpoint call. RestApiUsers already holds the other per-user writes, so I'll add a userFeedback(accessToken, content) method there. It posts a JSON body with a single "content" field to /appUserDataCenter/userFeedback, passing the session token through ClientSecretCredentail the same way the neighbouring methods do. It returns the raw response, or null if anything throws. The content is the string the activity already builds, so the name and phone travel inside it and the server only needs to tie it to the token's user.

The call has to run off the main thread. The activity imports Message, so a handler-based approach is possible, but a small AsyncTask is simpler for a single request whose result drives UI. In onPostExecute I always dismiss the wait dialog first. Then I treat the response as success only if it is non-null and contains "1" in quotes at an index above zero, which matches how other writes read the server's result. On success it shows the thank-you toast and calls finish(). Anything else, including a null from an exception or a refusal because the token is missing, shows the retry toast and leaves the screen open with the user's text intact.

The edge cases are these: an empty description must still be stopped before any dialog or request; a null session token must end in a refusal rather than a hang; and repeated sends must each produce their own stored record. The test server needs a userFeedback route that checks the token, stores the user id with the content and answers with the "1" result. It also needs a way to list what was stored. That harness code still needs to be written or checked.

The test should open the screen twice and send two texts with the phone 13800000000. For each send it waits for the activity to finish, then asserts the dialog is closed and the success toast was shown. After that it checks that the server holds two feedbacks, the second with uid 1 and the exact content string "[张明],联系方式 : [13800000000]反馈内容: [希望增加夜间模式]". Finally it clears the session token, sends a third text, waits for the dialog to close, and asserts the failure toast, that the screen is not finishing, and that there are still only two records.